When the schedule alarm fires, the ringtone loops and the phone vibrates until the user taps the dialog's confirm button. If the dialog is dismissed another way, for example with the back key, or the activity is destroyed, the sound and vibration keep going with no way to stop them. The alarm should stop whenever the user leaves the dialog or the screen goes away.

Right now `showDialogInBroadcastReceiver` creates a looping `MediaPlayer`, starts it, and gets the `Vibrator` service. The only place that stops anything is the positive button's `onClick`, and it calls `stop()` and `release()` on the player without cancelling the vibrator. So a cancelled dialog, or an activity torn down for any reason, leaves the loop playing and the device vibrating. The positive path also fails to stop the vibration.

I'll add one `stopAlarm` helper that stops and releases the player, sets it to null, and cancels the vibrator. I'll call it from a new `OnCancelListener` on the dialog and from `onDestroy` before `super.onDestroy()`. The null checks matter because `onDestroy` can run after the button or cancel path has already released the player, and calling `stop()` on a released player would throw. For the same reason the positive handler also nulls `mediaPlayer` and cancels the vibrator. It could just call `stopAlarm`, but keeping its inline code with those two additions does the same thing. I'll update the looping comment to name all three ways the alarm stops. A test should confirm that cancelling the dialog and destroying the activity both silence the alarm, and that pressing confirm and then destroying the activity does not crash.